When a user tries to publish and their nickname is rejected, the sync prompt should let them type a replacement nickname and upload it to their account. If they submit the same nickname they already have, nothing should be sent. Right now the confirmation step does not work like a rename, so a rejected nickname cannot be fixed from the publish screen.

Today showSyncConfirm reads the current nick from accountPrefs and opens a SyncConfirmDialog, with a SyncConfirmListener built from the activity and that nick. A plain confirmation gives the user no place to type a new name. I want a dialog that takes text. RenameDialog already lives in the common package and reports the entered name through setOnRenameListener, so I use it and don't build another dialog. The import switches from SyncConfirmDialog to RenameDialog.

The listener becomes its own class in the same package. It implements RenameDialog.OnRenameListener. In onRename it returns early when TextUtils.equals(oldNick, content), so an unchanged name is not uploaded. Otherwise it builds a UserInfoBean from the account uid, token and the new nickName, sets nickNameSet, and passes the bean to syncAccountInfo. That means syncAccountInfo can no longer be private. I make it package-private and final so the listener can call it and it stays out of reach outside the package. The listener also reads activity.accountPrefs, and I still need to check that this field is reachable from the package. Tests should check two things: submitting the old nick sends nothing, and submitting a new nick starts LifePublishSyncTask with a bean that has nickNameSet set.